The selection mouse handler in the selection event processor names two of its parameters `GUIElements1` and `ObjectStorage1`. The other parameters in the same signature, `KeyEventProcessor`, `MouseEventProcessor` and `IOProgram`, are named exactly like their types, and the code just above uses `GUIElements.GetMainWindow()`. The trailing "1" makes this handler read differently from the code around it and adds noise to every line that redraws or touches storage. Please rename them to match the plain naming used elsewhere. Selection, dragging, rectangle selection and the title-bar hint must behave exactly as they do now.

`TryProcessUserMouseAction` takes five parameters. Three of them, `KeyEventProcessor`, `MouseEventProcessor` and `IOProgram`, share their type's name. The other two, `GUIElements1` of type `MainWindow.GUIElements` and `ObjectStorage1` of type `ObjectStorage`, carry a numeric suffix. The code just above this method already calls `GUIElements.GetMainWindow().DoRedraw()`, so the plain name is the house style. The suffixed names stand out in a method that repeats `GetMainWindow()` and storage calls on nearly every branch: single selection, grab offset, Shift rectangle selection, multiselection toggling and moving, single-object drag, right-button move-all, cleanup on release, and the "ESC to deselect" title-bar hint.

I am doing a pure rename. `GUIElements1` becomes `GUIElements` and `ObjectStorage1` becomes `ObjectStorage` throughout the body. No condition, call order or argument changes. I could pick some third naming scheme, such as lowercase, but the rest of the signature already uses type-named parameters. Mixing styles within one parameter list is exactly what I want to get rid of.

The one real risk is name obscuring. In Java, when a simple name could refer to either a variable or a type, the variable wins in an expression context. After the rename, every `ObjectStorage.Something(...)` inside the method resolves to the parameter, not the class. That is what I want for `TrySelectDrawObject`, `UnSetPartOfMultiSelectionForAllObjects`, `AddObjectDirectly`, `GetSelectionObjects`, `MoveMultiSelection`, `MoveAll` and `DeleteObject`. All of these are currently invoked on the instance. If any of them were a static method called through the class name, the call would still compile, but I'll confirm none of them relies on that.

The parameter type declarations themselves are type contexts, so `ObjectStorage ObjectStorage` is fine. `MainWindow.GUIElements GUIElements` is qualified anyway. Other static references in the body, such as `DrawObject.UnZoomPoint`, `DrawObject.AlignOnGrid` and `Tools.SubtractPoints`, use names that aren't being shadowed. The existing `Selection` field already coexists with `new Selection(...)`, so this pattern already works in the file.

Parameter names are not part of a method signature. Any override of, or caller to, `TryProcessUserMouseAction` is unaffected, and nothing outside this method needs editing. The multi-line expression that sets `SingleSelectedObjectOffset` has a deeply indented continuation. Shortening the name by one character does not affect that alignment, and I'll keep the layout as it is rather than reflow it. The same goes for the trailing German comments, which stay untouched. I also have to catch every occurrence, including the ones split across lines in the offset computation and the second `MoveMousePosLast` assignment. A leftover `GUIElements1` would simply fail to compile, so the compiler will flag any I miss.

For verification, a clean compile is the main check. Behaviour should be pinned down by exercising the handler after the rename:
- a plain click selects and redraws only on a new selection
- Shift+left-drag creates the rectangle, marks the enclosed objects and deletes the rectangle on release
- Control-based multiselection toggles and moves in grid steps
- a single-object drag keeps its grab offset
- a right-button drag moves everything including an active rectangle
- the "ESC to deselect" hint appears and disappears with `MultiSelectionExisting`

If tests exist around these paths, they should pass unchanged.